The helper that pushes a layout node's composite key hash during composition sits under an error-related name, ErrorFactory. Other screens reach the same step under other names, such as ErrorFactory.showError or NodeUpdates.updateKeyHash. This is confusing: anyone reading the row-building code here would think an error is being raised. Every call site should use one clearly named hash-updating helper, with no change in behaviour.

In this file, ComposeSlotLambda builds a row node by hand. It creates or reuses the node, sets the measure policy and the resolved composition locals, then calls ErrorFactory.updateCompositeKeyHash with rowKeyHash, the composer, ComposeUiNode.SetCompositeKeyHash and ComposeUiNode.onUpdate. After that it sets the modifier and draws the two image placeholders. The call has nothing to do with errors. The name just misleads, and sibling files reach the same operation as ErrorFactory.showError or NodeUpdates.updateKeyHash.

I'm moving every one of these to a single NodeHashUpdater.updateCompositeKeyHash in the foundation package and keeping the argument order exactly as it is. Here that means swapping the import and the one call, while keeping rowKeyHash and the onUpdate callback untouched. I'm not inlining the hash update at each site, because one named entry point is easier to keep consistent.

Other call sites pass different callbacks, such as Reconcile, initNode or checkReuse. Each keeps its own. Any remaining references to ErrorFactory or NodeUpdates elsewhere still need a look so the project compiles. A test should check that the row node still receives the same composite key hash, and that it is set before the modifier.